NavigationDrawerFragment calls the fragment, drawer toggle and drawer layout APIs through short, unclear member names such as m(), u(), a(), b(), f(), g(). It also calls helpers on DialogUtils.Companion whose names do not match the helper the rest of the app now uses. This makes the class hard to read and likely out of step with the framework and helper APIs it builds against. The fragment should use the real, descriptive framework and helper names. Drawer behaviour, keyboard hiding on close, fragment replacement and view-cache cleanup must work exactly as before.

Right now setUp looks up the fragment's container view through m(), which is plainly the host activity, and builds an ActionBarDrawerToggle with that same value cast to Activity. It overrides a(View) and b(View) on the toggle. The body of b calls DialogUtils.Companion.hideKeyboard, and both bodies notify the callback, so a is the drawer-opened hook and b is the drawer-closed hook. After that, toggle.a(false) turns the indicator off, b(R.drawable.ic_menu) sets the home icon, a posted runnable calls a() to sync state, and drawerLayout.a(toggle) registers the listener. isDrawerOpen and closeDrawer use g(8388611) and f(8388611), and g() is overridden to clear the view cache. None of these names say what they do, and the DialogUtils calls go through Companion.replaceFragment and similar names.

The cause is simply naming. The class relies on member names that are unclear rather than on the public API it is meant to call. Nearby code already calls the helper as DialogUtils.DialogHelper, and the drawer listener class moves to isDrawerVisible, closeDrawer and openDrawer on DrawerLayout. This fragment needs to line up with that, or it will probably stop building against the same dependencies.

I will map each call to its framework meaning. m() becomes getActivity(), u() becomes getView(), and the toggle's a/b overrides become onDrawerOpened and onDrawerClosed. toggle.a(false) becomes setDrawerIndicatorEnabled(false), b(int) becomes setHomeAsUpIndicator, and a() becomes syncState. drawerLayout.a becomes addDrawerListener, g and f become isDrawerOpen and closeDrawer, and the g() lifecycle override becomes onDestroyView. On the helper side, hideKeyboard moves to DialogUtils.DialogHelper, and replaceFragment and replaceFragmentWithAnimation map to DialogHelper's showFragment and showFragmentWithAnimation, with the argument order unchanged. I could add local wrappers that keep the short names, but that keeps the confusion around. Calling the real names directly is clearer and matches the direction of the other classes.

The @Override on clearViewCache and getCachedView likely has to go. BaseFragment probably does not declare these methods under those signatures, so I need to confirm that before dropping the annotation. The javadoc on getCachedView mentions u(), so it should say getView() instead. The onDestroyView comment should describe the view being destroyed rather than "whenever g() runs".

Behaviour has to stay the same in the edge cases. contentView stays null when getActivity() returns null. isDrawerOpen still returns null, not false, before setUp supplies a drawer layout. closeDrawer still does nothing without one. The posted syncState still reads the toggle through getDrawerToggle, so it runs after the field is assigned. The gravity constant 8388611 (Gravity.START) stays as it is. onDestroyView must call super before clearing the cache, the same order as before.

A test should check five things. Opening and closing the drawer fires the callback, and the close path hides the keyboard. isDrawerOpen returns null before setUp and reflects the real drawer state after it. getCachedView returns null without caching when getView() is null, and caches once a view exists. After onDestroyView the cache is cleared. replaceFragment and replaceFragmentWithAnimation should put the given fragment into content_navigation_drawer with the given tag, back-stack flag and animations.